When the subject list comes back empty, the Q&A screen keeps showing the old subject tabs instead of collapsing to just the "all" page. Also, once the tab indicator has been hidden, it never comes back when subjects later appear. The tabs should always reflect the latest result.

Right now getSubjects only rebuilds the pages when datas is non-null and non-empty. An empty list skips everything, so stale subject pages and titles from an earlier load remain. Inside the rebuild, magicIndicator is set to GONE when fragments.size() is 1, but nothing ever sets it back to visible. A reload that produces several pages after a single-page load would therefore leave the indicator hidden.

I'll relax the guard to only a null check. A null result still means "nothing usable", so the existing pages stay. An empty list is a real answer, and it should rebuild down to the "all" page alone, with the indicator hidden. I'll also add the else branch that makes magicIndicator VISIBLE whenever there is more than one fragment. Making it visible unconditionally before the size check would work too, but the explicit if/else reads more clearly.

A test should check that an empty list leaves one page with the indicator gone. It should also check that a later multi-subject load shows the indicator again, and that a null result leaves the current pages as they are. I should also confirm that the loop building titleList handles an empty list without trouble.